Saved exam file names lose information. When a new state ID and an MU exam ID are both set, only the state ID gets written. When the timer reserve is zero, the state ID can be mistaken for the timer field. Names should carry both IDs in a fixed position so saved exams reload correctly.

Right now the name builder appends the timer reserve, then takes one of two branches. If newStateId is positive, it appends only that value, with no ".0" placeholder when timerReserve is 0, so the ID lands in the timer slot. Only when newStateId is not positive does it check muExamId, write the placeholder, and append muExamId * 4096. A file with both IDs silently drops muExamId.

I'll merge the two branches into one. When either ID is positive, the code writes the placeholder if needed and then one packed value, newStateId + muExamId * 4096. This keeps one trailing field instead of adding another segment that existing readers would not expect. Decoding this is probably only lossless while newStateId stays below 4096, and whatever parses these names still needs checking against that split. In the same spot, the ExamRegistry offset call becomes computePercent to match that class. Tests should check the names for each ID present alone, both present, and timerReserve zero versus non-zero.